The Content-Disposition scanner hands back its results through a generic codec interface whose method names say nothing about what they return. The disposition type comes from getMarked, the name value's length from getOffset, the filename's length from getCapacity, and the name and filename bytes from getEncoded and getDecoded. Callers misread these easily. The multipart header code also uses a separate disposition parser rather than this scanner. I want the scanner to offer accessors named for the disposition type, the name parameter and the filename parameter, and the multipart header parser to use it directly. Parsing behaviour must stay the same.

Right now DispositionScanner extends ByteScanner and implements ByteCodec. Its parse override reads an optional run of whitespace, then a token, then ";"-separated key=value or key="value" pairs. It records index ranges into input for the token (markStart/markEnd), the "name" value and the "filename" value. The results come out through ByteCodec methods that don't fit the meaning. getLength is the token length, getOffset is the name length, getCapacity is the filename length, isValid compares a byte array with the name value, getMarked and copyMarkedInto copy the token, getEncoded copies the name, and getDecoded and decodeInto copy the filename. The javadoc on getOffset and getCapacity has to explain what they really mean, which shows the names are wrong.

The fix is to implement an interface built for Content-Disposition, with accessors named for the disposition type, the name parameter value and the filename parameter value, plus their lengths and a compare on the name. I could keep ByteCodec and put an adapter in front of it, but that leaves two layers of misleading names for no gain. The multipart header parser is moving to hold a DispositionScanner directly and drive it through ByteScanner's scan, so the scanner should carry the meaningful API itself. The buffer-taking copies become overloads of the same names, getDispositionType(byte[]) and getFilenameParameterValue(byte[]). Java accepts that because the parameter lists differ, and the interface declares them that way.

This happens alongside a renaming of the shared ByteScanner helpers, which the subclasses currently reach under inconsistent names. Here it is parse, readSpace, classify and start. QueryParser uses parseAttributes, skipSpace and scanToken, and ContentTypeParser uses parse and readToken. The new names are scanBody, skipWhitespace and readAtom, the field becomes inputStart, and ByteUtils.copyRange becomes copyBytes. In this file that means renaming the override, every whitespace and token call, and the inputStart check in the name comparison. The two comments that name classify need updating to say readAtom, since they state that the token range and the unquoted value range cover only what that call consumes.

Behaviour must not change. The no-argument copies still return a fresh zero-length array, never null, when a range is empty. The buffer-taking copies still throw NullPointerException("buffer too short") when the range is longer than the buffer, and return 0 for an empty range. The name comparison still returns false for a null argument. It only looks at the name range when limit is past the input start, and it requires equal length before comparing. The -1090 handling stays as it is. After the token it means a complete value with no parameters. After ";" followed by whitespace it is an error, and after a key or a value it ends the parse successfully.

Other places have to follow. ByteScanner and its other subclasses need the renamed members, and any remaining caller of the old ByteCodec methods on this class needs a look. The former ContentDispositionParser and HeaderValueParser types are probably no longer used once MultipartHeaderParser switches over. Whatever in that parser reads name and filename off the disposition handler must call the new accessors.

A test should scan a value such as form-data; name="field"; filename="a.txt" and check each accessor: the type bytes and length, the name bytes, length and compare (true for a match, false for a different length or for null), and the filename bytes and length. It should also cover the buffer overloads with an exact-size buffer and with one too short, which must throw. It should cover a bare token with no parameters, leading whitespace that must stay out of the type range, an unquoted value, and missing name or filename yielding empty arrays and zero lengths.